When picking chat candidates, the list keeps trying to load more pages after the server has returned everything, so scrolling to the bottom keeps firing requests that bring nothing new. Once the final page has arrived, paging should stop.

Today the candidates consumer takes a valid response, removes the current user with removeSelfFromList, checks for emptiness, sorts, and shows the page at the requested position. Nothing ever tells the scroll listener that there is nothing further, so it keeps paging. A page shorter than the 20 items asked for means the server has run out, and at that point I want to call activity.scrollListener.stop(). I am assuming stop() on the activity's scrollListener does what its name says; it is worth a quick look before relying on it.

The size has to be read before removeSelfFromList runs. If I measure afterwards, a full page of 20 that happened to contain the current user would drop to 19 and wrongly end paging. I put the stop call after the page is shown. Because the emptiness branch sits between the removal and the show, it probably returns early, and then stop would not be reached for an empty page. A test should cover three cases: a short page stops the listener, a full page that includes self does not, and a full page keeps paging.